The messaging summary that MessagingTask builds reports the wrong number for pending sends. For both SMS and MMS, the send-pending value in the result bundle always equals the receive-pending value, even when the two counts differ. Anyone reading the summary cannot tell how many sent messages are still awaiting confirmation, and the two counts look the same when they are not. The smsSendPending and mmsSendPending entries should report the actual pending-send counts from the statistics, like every other send field. The matching recv-pending entries should keep their current values.

When MessagingTask fills its result bundle from the statistics object `stat`, each `Task.SummaryDataElement` key gets the matching getter, with an empty string when `stat` is null. The two send-pending keys break that pattern. `smsSendPending` is filled from `stat.getSmsRecvPending()` and `mmsSendPending` from `stat.getMmsRecvPending()`. A comment above them even says each send-pending key holds the same value as its recv-pending key. That is a copy-paste slip written down as if it were intended, and the summary shows it: the pending-send numbers are really receive numbers.

The fix is to call `getSmsSendPending()` and `getMmsSendPending()` for those two keys and to delete the misleading comment, so the send block matches its neighbours: success, failed and timeout each read their own send getter. The statistics class probably already has both send-pending getters, since the rest of the field pairs come in send/recv pairs, but I'll confirm they exist and return the right counter before relying on them. I'm not touching the recv-pending lines or the null handling. The empty string when `stat` is null stays as it is.

No other code should need to change. Still, anything downstream that reads these bundle keys, such as result upload or display code, may have quietly worked around the duplicate values. It's worth a quick search for consumers of `smsSendPending` and `mmsSendPending`. I won't add any new key or rename anything, because consumers address entries by the enum names.

A test should fill a statistics object with deliberately different values for SMS send-pending vs recv-pending, and likewise for MMS. It should then run the summary-building path and check that each send-pending key carries its own number and each recv-pending key carries the receive number. A second case with `stat` null should check that both send-pending keys come back as empty strings.